When an instruction operand names an array element such as "Temps(2)", the operand resolves to no tag at all. Features like "Show in Tag Cross Reference" then show nothing useful. Element operands should instead resolve to their array tag, so that cross-references list the array.

Today getTag in AdcDataOperand looks up tagName through AppContext.getDataSource().findTag whenever tag is null and caches the result in tag. For an operand written as "Temps(2)" nothing in the database has that name, so tag stays null. Anything that walks operands to find tags never sees the array. I want to keep the exact-name lookup first, so a tag whose name really contains a parenthesis still wins. Only when that lookup fails and a '(' appears after the first character do I look up the prefix before it. I accept that result only if it is an AdcArrayTag, so "Foo(1)" never quietly binds to a scalar Foo.

A '(' at position zero gives no prefix, so it is skipped. Because the result is cached in tag, a miss leaves tag null, and a later call looks the name up again. That keeps the "again after update" behaviour. For the test, I put a PID instruction with operands "Loop1" and "Temps(2)" next to an AdcArrayTag "Temps". Showing it in Tag Cross Reference should list "Temps".